When I add a photo to a new meet-up, remove it, and then add another, the post goes out with the photo I removed and not the one still on screen. The publish forms should upload the first photo that is still listed.

Right now the publish step compresses absPicPaths.get(0), writes the result back over that same file, and attaches it as togetherPics. The delete button on the picture grid probably only updates picPaths, the list that backs the grid. If so, absPicPaths still holds the path of a photo the user has dropped, and that stale file is what gets sent. The list the user can see is picPaths, so I want to read from it directly. Its entries are "file://" plus the path, so I strip that prefix, then compress, save and attach the bare path. Keeping the two lists in step would also work, but that means touching every place that removes a picture. Reading the visible list is simpler and can't drift.

With no photo, get(0) still throws IndexOutOfBoundsException, just as it does now. The same swap is needed in GoWithIssueYueZhanActivity, YuezhanAddActivity and ReleaseDynamicActivity. A test should add a photo, remove it, delete its file, add a second photo, publish, and check that the stored meet-up's picture exists.